This fragment no longer builds against the current shared libraries. The divider classes it imports from the xinhuasdk smartrefresh item-divider package are gone, since the project now uses the external flexible-divider library. The `AppDataBase` accessor it calls for the service DAO and the `LifecycleBinder` method it uses on the seeding request have also been renamed. The sibling government-service screens and the hot-search activity are being moved to the same APIs. The fragment should compile again and behave exactly as before: same header list, same manage-result reload, same local seeding, same dividers.

Today the fragment builds its list divider through `ItemDividerDecoration.Builder` and uses the in-house `FlexibleDividerDecoration.VisibilityProvider`, both from `com.dravator.xinhuasdk.smartrefresh.itemdivider`. It reaches the local service table through `AppDataBase.getInstance(context).getServiceDao()` in three places:
- the `onActivityResult` reload when the manage screen reports "isChange",
- the header setup path, which chooses between seeding and reading the table based on the preference flag,
- the seeding request that calls `insertAll` before `headAdapter.setList(recommendList)`.

That request is bound with `LifecycleBinder.bindToLifecycle(context)`. All of these now fail to resolve against the updated dependencies. The other changed files confirm this: every screen moves to `HorizontalDividerItemDecoration`, and every lifecycle binding moves to `bindContext`.

For the divider I want the closest equivalent, not a reinvented decoration. The yqritc library offers the same builder shape, including `colorResId`, `visibilityProvider` and `build`, so swapping both imports to `com.yqritc.recyclerviewflexibledivider` keeps the call chain intact. The risky point is the cast `(FlexibleDividerDecoration.VisibilityProvider) adapter`. The comment already says the adapter from `getRecyclerAdapter` must implement that interface. After the swap it must implement the yqritc interface, not the old in-house one, or the cast throws at runtime even though the code compiles. I still need to check which interface that adapter implements and move it over too.

For the DAO, the accessor the database now exposes is `getRewardGiftDao()`. Its declared type is still assigned to `ServiceDao`, so the compiler accepts it. The name itself is unclear for a service table, though. Before relying on it I should confirm it really returns the DAO for the same service table. Otherwise the header would silently read and write the wrong data. All three call sites must change together so the reload, the read path and the seeding insert stay on one table.

For the lifecycle binding I use `bindContext(context)`, which the sibling screens use too. It probably disposes the subscription with the host the same way `bindToLifecycle` did. That is worth checking, because the `onNext` body touches `headAdapter` and must not run after the view is gone. The null check on `serviceDao` in the result handler and the clear-before-reload of `recommendList` stay as they are.

A test should pin down four things:
- the fragment builds and the divider decoration is created without a `ClassCastException` on the adapter,
- returning from the manage screen with "isChange" true replaces the header list and does not append to it,
- returning without the flag leaves the header untouched,
- on a first run the seeding request inserts rows that a later read through the same DAO returns.